UploadActivity launches the folder picker with the bare number 39321 and checks for that same number in onActivityResult. The two uses are tied together only by a comment. If either copy changes, the picker's result is silently ignored. The request code should be defined once and shared by both uses.

Right now startFolderPicker passes 39321 to startActivityForResult. Separately, onActivityResult compares requestCode against 39321 to decide whether to read the folder ID through UploadFolderPicker.getIDFromIntent. A comment saying "Matches the request code used by startFolderPicker" is the only thing linking the two. I want a single named constant instead, so a change to one use cannot leave the other behind. UploadFolderPicker is the activity being launched, and it already owns getIDFromIntent, so it is a natural home for REQUEST_WORKSPACE_PICKER. A private constant in UploadActivity would also work. The picker-side home is better, though, because any other caller launching the picker can reuse the same code.

The value should stay 39321 so behaviour does not change. The constant also has to be added to UploadFolderPicker. Other places that launch the picker with a literal probably need a look too. A test should confirm two things: a RESULT_OK result carrying the constant's request code still sets folderID, and an unrelated request code does not.